The sheet factories, SheetBuilderFactory among them, are written against the project's own inject.Provider2 and inject.Supplier types. The rest of the dependency graph, which uses dagger and javax.inject, cannot hand them its providers directly, so they stay outside that graph. I want these factories to be standard dagger factories built from javax.inject providers, so the graph can create and wire them like any other binding. What each factory produces and how it calls its suppliers should stay the same.

Right now SheetBuilderFactory implements Provider2<SheetBuilder> and keeps four Supplier fields: a_2, SheetConfiguration, ComponentBuilder and EventSource. Its get pulls a fresh value from each supplier and passes them to provideInstance, so every call builds a new SheetBuilder. The trouble is the types. Provider2 and Supplier come from the project's own inject package, while the surrounding code is probably wired with dagger and javax.inject. A javax.inject.Provider cannot be passed straight to create, so every call site would need an adapter.

The simplest fix is to change the types and leave the behaviour alone. The class will implement dagger.internal.Factory<SheetBuilder>, and the fields, the private constructor and the static create will all take javax.inject.Provider in place of Supplier. The body of get stays as it is: it still calls get on all four providers for each build, and provideInstance keeps the same arguments. I won't write a bridge between Supplier and Provider, because that keeps two provider types alive and pushes the conversion onto every caller. The sibling factories get the same change: SheetHandlerFactory, SheetPresenterFactory and SheetControllerFactory. Some of those hand a provider itself, not its value, to provideInstance, and that pass-through has to keep working with the new type. Every caller of create, and any class that still holds a Provider2 reference, still needs a look once the inject types are gone from these signatures.

A test should pass create four javax.inject.Provider stubs that count their calls. Two calls to get should then return two different SheetBuilder instances, and each stub should be called once per get. That proves the fresh-per-call behaviour survived the change of type.